The color type used across the workbook, font, border, shape and filter code has an opaque name, sprNHC, which says nothing about what it holds. Anyone reading Workbook's palette methods (getPaletteColor, changePaletteColor, getColors, getMatchingColor) or the color accessors on fonts, borders, arc and line shapes and color filters has to guess that it is an ARGB color value. The type should carry a descriptive name that makes its purpose obvious, consistently everywhere it appears. The public API and its behavior must stay exactly as it is today.

Right now Workbook imports sprNHC from com.spire.xls.packages and uses it as the internal representation of a color. toPaletteColor returns one from xlsWorkbook.spr___109, toExcelColors takes one and passes color.spr___67() to xlsWorkbook.spr___65, and getPaletteColors returns an array of them from spr___62. setPaletteColor hands one to spr___108. The public methods, which are getPaletteColor, changePaletteColor, getColors and getMatchingColor, convert between java.awt.Color and this type through the static helpers spr___63 (to java.awt.Color) and spr___64 (from java.awt.Color).

The need is readability. The type clearly models a color that is stored with alpha, red, green and blue, and it sits at the boundary with java.awt.Color. Its current name gives no hint of that, so every signature that mentions it is harder to read than it should be. I'll call it ArgbColor and keep it in the same package, so only the simple name changes and the package stays the same.

I could also rename the helper methods while I'm here, for example spr___63 and spr___64. I'm deliberately not doing that. They are called from many files, and renaming the type on its own is a self-contained, mechanical step that is easy to review. Method renames can come later. Likewise, the private method names and parameter names in Workbook, such as sprPaletteColor, stay as they are. That also means no public signature in Workbook changes, because every public method already speaks in java.awt.Color or ExcelColors.

The rename has to be complete or the build breaks. Besides Workbook, the type appears in ColorFilter (its constructor, setColor, getColor, getValue and the no-fill spr_______23 call), XlsArcShape, BordersCollection, XlsFont and XlsLineShape. Some interfaces probably declare methods that take or return this type: BordersCollection and XlsFont mark their implementations with @Override, so IBorders and IFont likely need updating as well. The class file itself also needs renaming. Comments and javadoc that mention the old name should be updated too, for example "The color use sprNHC" in BordersCollection and the remark in ColorFilter. A project-wide search for the old identifier afterwards should turn up nothing, including reflective or string uses, which I still need to check for.

Behavior should stay identical, so the tests are round-trips. Calling changePaletteColor with a given color and index should produce that same color from getPaletteColor and getColors. getMatchingColor should map a known palette color to the expected ExcelColors value. Font, border and shape setColor followed by getColor should return an equal java.awt.Color. Running the existing suite unchanged is the main guard here, because the change is purely a rename.